The suspend lambdas across the screens each check their resume result through a project-local helper, helpers.CoroutineHelpersKt.throwOnFailure. Each lambda should instead rely on the Kotlin standard library's throwOnFailure, so the failure-rethrow behaviour matches the standard one and the project no longer depends on a private copy.

Every invokeSuspend body here, LaunchCoroutine's included, starts by reading the suspended marker and then calls CoroutineHelpersKt.throwOnFailure on the incoming result object. That rethrows when the coroutine was resumed with a failure, before the body touches the scope or the fragment. The check is the same one kotlin.ResultKt.throwOnFailure performs. Keeping a duplicate in helpers risks the two drifting apart, and it ties every lambda to that package.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place, so the order of operations does not change. The same edit has to go into all the sibling lambdas, including LanguagesUpdatedLambda, StateWaitContinuation, the SoundList updaters, SaveLanguageLambda, TimeTextUpdate, ListSubmitContinuation, StartupCoroutine, SoundScreenStarter, ProgressUpdate and AudioNameUpdate. Once that is done, I still need to check whether anything else calls the helper before removing it. A test should resume one lambda with a failure result and confirm that the exception is rethrown before any fragment code runs. It should also confirm that a normal resume still goes on to the body.